Large integer literals in the JSON being compared lose precision. A value such as 9007199254740993 is read as a double and comes back as a neighbouring integer, so distinct values can compare equal. Integer numbers should keep their exact value, while fractional numbers behave as before.

In the NUMBER branch, the code reads every number with reader.nextDouble(). It then converts the result to a Long whenever the double is integral and within the ±9.223372036854776E18 range. A double holds only 53 bits of mantissa, so any integer beyond about 2^53 is rounded before the Long conversion happens. The resulting Long is then wrong, and values that differ in the source can become equal primitives.

My fix is to read the token as text with reader.nextString() and try toLongOrNull() first. When that succeeds, I build the Long primitive straight from the exact value. Otherwise I fall back to text.toDouble() and keep the existing integral check, so 3.0 still becomes 3 and 2.5 stays a Double. Integers too big for a Long fall through to the double path.

Tests should check that 9007199254740993 and 9007199254740992 stay distinct, that Long.MAX_VALUE and MIN_VALUE survive exactly, and that 3.0 and 2.5 behave as before. The surrounding try block probably still catches NumberFormatException from toDouble; I still need to confirm that.